The level select screen calls the UI framework through opaque names: types like `b_2` and `f`, and members like `a(...)`, `e(...)`, `region.F`, `n.b_3` and `event.b`. Nobody can tell what these calls do, and the screen does not line up with the standard libGDX scene2d API that the neighbouring screens in the level package are moving to. The screen should read as ordinary libGDX code and build against the regular library. It must behave exactly as it does now: same page layout, level buttons, page indicators, back button and locked-level dialog.

The screen builds a paged grid of level buttons. It sizes everything from the `level_icon1` and `new-items` atlas regions and places a `ModeInfoPanel` in the header band. It fills each `OrderedActor` page with `LevelButton`s, rows running from `rows - 1` down to 0. It adds one page indicator per page plus a back button in the footer. When a touch lands on a page, `onPageTouched` climbs to the parent if the touched actor is not itself a `LevelButton`. It then either starts the level or opens a `LockedLevelPanel`. All of this logic is fine. The trouble is that every framework call uses a name that means nothing to the reader, so the file cannot be reviewed or maintained.

The job is to rename each call to the matching libGDX method without changing any argument or call order. The mapping follows from how each call is used:
- Three-argument `a(x, y, align)` on an actor is `setPosition`, and `root.a(actor)` is `addActor`.
- One-argument `e` is `setScale`, and `c`/`d` are `setWidth`/`setHeight`.
- Inside a group, one-argument `b` is `addActor` and two-argument `b` is `setOrigin(x, y)`. One-argument `f` with an int is `setOrigin(int align)`.
- On the dialog, no-argument `a()` is `remove`.
- `region.F`/`G` are `getRegionWidth`/`getRegionHeight`, and the panel's `i_3`/`j_3` are `getWidth`/`getHeight`.
- `b_3` is `getParent`, and the `b_2` type is `Actor`.
- The anonymous listener with `a(f event)` becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`, and `event.b` becomes `getTarget()`.

The two screen-width lookups need care. One goes through an application object (`g.a.b().a()`) and the other through a graphics object (`g.b.a()`). I'll map them to `Gdx.app.getGraphics().getWidth()` and `Gdx.graphics.getWidth()`, keeping each expression as it is rather than merging them. Both return an int, so `getWidth() / 2` in the indicator position is still integer division. Changing that to float would shift odd-width layouts by half a pixel, which is outside this task.

There are a few edge cases. Alignment literals stay numeric: 1 is probably center and 12 probably bottom-left under libGDX's `Align` bits. Using named constants is tempting, but raw ints guarantee nothing moves. In the indicator listener, `getTarget()` must still be the `AnimatedImage` carrying `layer`. That holds as long as `AnimatedImage` has no hit-testable children, which I should confirm before relying on the cast. The `LevelButton` inner class uses its own inherited methods unqualified, so those calls need the same renaming without a receiver.

Changing `onPageTouched` to take an `Actor` ripples outward. `PageListener` must declare the same signature, and `PageView` must pass an `Actor` when it calls the method. `OrderedActor`, `AnimatedImage`, `ModeInfoPanel`, `LockedLevelPanel` and `TextLabel` must extend the real scene2d classes so these methods resolve. The other screens in the package (`LevelResultScreen`, `MainMenuScreen`, `LoadOrNewScreen`) are getting the same treatment. I'll keep my naming consistent with theirs, for example `getAtlas().findRegion(...)` and `Gdx.graphics.getWidth()`.

To test, I'd run the screen at a couple of resolutions and check the following:
- Button, indicator, back-button and mode-panel positions and scales are unchanged.
- Clicking indicator p jumps to page p.
- The bookmarked start page is highlighted.
- A locked level opens the dialog anchored at the bottom-left at `topInset`.
- Dismissing the dialog removes it from `root`.
- A touch on a button's number label or star still resolves to the parent `LevelButton`.